The worker-orders test class spells out fully qualified names inline: java.util.HashMap, java.math.BigDecimal and com.ixroto.jiazhengclient.http.RetrofitUtils are written out every time they are used. That makes the helper that books, pays for and hands over an order hard to read, and it is out of step with the other test classes, which import what they use. The tests should import these types and refer to them by their short names. What each test does and checks stays exactly the same; only readability and consistency improve.

The worker-orders tests build their request maps as java.util.HashMap everywhere. The take map is built that way in takenOrderIsStartedAndEndedAndTheClientSeesIt and in historyPagesListTheWorkersOrdersByStatus, and the form maps in the route and one-address tests are built the same way. Every API call goes through com.ixroto.jiazhengclient.http.RetrofitUtils.getApiUrl(). paidAndTaken is the worst case. It submits the order, pays for it, marks it paid and has the worker take it, all with long qualified names. Its payment amount line adds the seed's insurance of 2 to ygMoney using new java.math.BigDecimal and java.math.BigDecimal.valueOf, which pushes it far past a readable width.

Nothing is broken here. The problem is that the names are noisy. The shared AppTest base already imports HashMap, and BookingTest imports RetrofitUtils and HashMap. MeTest is getting the same tidy-up in this round for JsonArray, JsonObject, SimpleDateFormat and Date. This class should match them.

The simplest fix is to add import lines for RetrofitUtils, java.math.BigDecimal and java.util.HashMap, then shorten every use. I could instead pull the repeated "take the order" block into a helper, since it appears in two tests and again in paidAndTaken. But that changes the shape of the tests, and I want this to be a purely mechanical edit that nobody has to review for behaviour. I'm leaving that idea for another time.

A few details need care. I need to confirm that no other HashMap or BigDecimal is already visible in this class, for example through a nested type or an inherited member of AppTest, so the short names resolve to the same classes. Import order matters only for style. I'll put the project import next to the activity imports, and the java.* imports in their own group above the org.junit ones, matching how the file already groups imports. The BigDecimal arithmetic must stay exactly the same: parse ygMoney as a string, add 2, then toPlainString. Otherwise the amount sent to saveDdzf would change and the stub server could reject the payment.

The same batch also moves the gallery photo picking from BookingTest into AppTest as pickFromGallery, and makes LincuBean and FuwuyuanBean share ServerTypeBean.DictMapBean.DictBean. This file does not touch any of those, so nothing here depends on them. I should still check whether a test elsewhere in this class reaches for one of the removed nested DictBean types. If one does, it will need the new type name too.

No new test is needed because behaviour does not change. The check is that the class still compiles and that every existing test still passes as before. That means the taken order still moves through 开始服务 and 结束服务, the history page still lists it under daifuwu, and the route and one-address orders still run to the end. If all of those pass with the shortened names, the edit has done what it should.